On the "To an IBAN" menu, each saved receiver's row should show the receiver's name above its IBAN, so people recognise the receiver by name first. The screen test should pin this ordering down so it cannot quietly regress.

The test in TransferScreensTest goes from "Send money" to "To an IBAN", waits for transferToIbanMenuController, and then goes straight to "New IBAN". It never checks the saved-receiver list, so the order of name and IBAN in a row is not tested. The fixture probably seeds a saved receiver called "Mert rent", so I can check against it. Before I assert, I wait until that text is shown, because the list probably loads after the menu controller appears.

To check the order, I find the TextView whose text is exactly "Mert rent" using Taps.all over the decor view. Then I assert that its index in its parent ViewGroup is 0. This relies on the name and IBAN being siblings in the same group. If the row layout nests them differently, the check would need adjusting, so I should look at the row layout. Matching the exact text avoids picking up other labels. The rest of the flow stays the same.